The catalogue search code is hard to read because of cryptic, inconsistent local names. Timing variables are called t0_00, t0_00_1 and t0_00_2. The geonetwork base URL is gnInternalURL, although it is built from the geometaUrlInternal parameter. An MD_Distribution is called distributionInfo, which is also the name of its getter. Format names are fn, and the XML reader is xmler. The map-icon helper has a misleading name, since it builds an add-to-map icon and not a referer. I want clearer, consistent naming across the CSW client and its sibling classes, and redundant temporaries dropped, with no change in behaviour.

The search endpoint in CSWClient records timings with three longs, t0_00, t0_00_1 and t0_00_2. It prints "TT retrieved records from server", "TT build response" and "Total time" from their differences. The suffix scheme suggests some nesting that does not exist; there are just three points in time. I'll name them t0, t1 and t2. The arithmetic stays the same, (t1 - t0), (t2 - t1) and (t2 - t0), and the printed labels do not change.

In the record-rendering loop, `el.getDistributionInfo().getDistribution()` is stored in a variable called distributionInfo. That name collides in meaning with the outer getter, and the value is really an MD_Distribution. Calling it distribution makes clear which level of the object tree we are on. The format-name temporary fn becomes formatName. The duplicate check with contains, the typeIsValid filter and the comma joining all stay as they are. IsoCswResponseEvaluator has the same block with the same names, so I'll rename there too to keep the two in step. There I can also drop responsiblePartyIsOpen, which is only an alias for isOpenData.

The two CSW request helpers both declare a result variable initialised to null: recordsResponse of type GetRecordsResponse and recordResponse of type GetRecordByIdResponse. Each is assigned once from the unmarshaller and returned straight away. Returning the unmarshal cast directly removes the null-initialised variable and the extra lines. The surrounding try/catch still rethrows ForbiddenException and handles other exceptions as before. The XMLStreamReader xmler becomes xmlReader. The DTD and external-entity properties on the XMLInputFactory stay exactly as set.

The URL variable gnInternalURL is the awkward one. It is built from the geometaUrlInternal init parameter, gets a trailing slash if missing, and then gets the api path appended. That path is "api/<lang>/csw?" in CSWClient, "api/q?" in CatalogueSearchInternal and "api/statistics?" in StatisticsInternal. I'll call it geometaServerUrl everywhere so it matches the config key, and rename it in all three classes at once. Otherwise the codebase ends up with two names for the same idea. The HttpURLClient.sendRequest calls keep their arguments apart from the renamed variable.

UITools.getIconReferer builds the add-to-map icon, so I'll rename it getIconAddToMap. Its signature and body stay unchanged. Renaming a public static method means every caller has to move with it: CSWClient and IsoCswResponseEvaluator for sure, and I still need to search the project for any other references. The bookmark icon helper in IsoCswResponseEvaluator gets the same treatment and becomes getIconBookmark. While in UITools, getIconPopup can return its concatenated string directly rather than through an html temporary. Likewise, getTileSize in CatalogueSearchInternal can return its "WxH" expression directly instead of using a null-initialised size variable.

None of this should change output, so the tests should pin behaviour rather than names. The search response HTML for a fixed CSW reply should be byte-identical. That includes the distribution-format string, with duplicates suppressed, invalid types filtered and entries comma-joined. The add-to-map icon markup should match, including its null return when uuid, datasetName or responsibleParty is null. The request URL should still get exactly one slash between the base and "api/", whether or not the configured value ends in a slash. getTileSize should still return at least "1x1" for points and lines. The main risk is a missed caller of the renamed UITools methods, which compiling the whole project will catch.